In ImageProperties.loadBitmap, the local that holds the result of the cache-then-network lookup is named bitmapTmp, which says nothing about what it holds. Sibling classes have the same habit with temp-style names. A clearer name should make the fallback logic easy to read, with behavior unchanged.

When USE_GLIDE_CACHE is on, loadBitmap first tries loadBitmapFromCache. If that returns null it falls back to loadBitmapFromUrl, and the block then yields the variable as the bitmap. The variable is called bitmapTmp, but it is not temporary in any useful sense. It is the bitmap that was loaded, from whichever source answered. I'll rename it loadedBitmap. That names what it is at the point where the block yields it. A source-specific name like cachedBitmap would be wrong after the network fallback.

I'm keeping the structure as it is. Collapsing it into an elvis expression would also read well, but that is a behavioral-looking rewrite, and I want this to stay purely cosmetic. The nullable type, the null check, the non-cache branch and the IO dispatch are all untouched. The same temp-name cleanup goes into ContainerPlaylistItemData (wrappedItemId) and CacheVideoData (idOfVideo). No new tests are needed beyond a compile and the existing suite passing.